The shared LambdaDispatchFunction still carries the body of ImageViewActivity's image-loaded callback as its case 25. That body has no connection to the other cases and ties this dispatcher to the create_request activity. The callback should live on its own, and this dispatcher should stop knowing about ImageViewActivity. Behaviour when an image loads stays exactly as it is now.

Today case 25 casts the captured value to ImageViewActivity and sets the bitmap on its imageView, which may be null and then clears the image. It then makes the view visible, hides progressBar, and loads the animation with resource id 2130771968. It forces that animation's duration to 1000 ms and starts it. Nothing else in this dispatcher uses ImageViewActivity, so once this case is gone the import goes too. Bitmap, View and AnimationUtils may still be used by other cases, and I'll check that before dropping any of those imports.

I'm moving the body unchanged into its own Function1 class rather than tidying it inside the switch. That keeps the step order, the null-bitmap behaviour and the duration override identical. Whatever builds LambdaDispatchFunction with index 25, probably the ImageLoaderUtils.loadBitmapDefaults call in the activity, has to build the new class instead. Otherwise index 25 would reach this dispatcher's fallback, which I still need to look at. A test should pin down that after invoking with a bitmap or with null, the image is visible, the progress bar is GONE, and an animation with duration 1000 has started.